CellRange still calls the old node-tree method names (getParentNode, hasChildNodes, removeAllChildren) that its base hierarchy apparently no longer provides under those names. The class needs to use the current parent/child API again, so that it compiles and keeps its visibility behaviour.

CellRange, a FieldContainer subclass, reads and changes its tree through getParentNode, hasChildNodes and removeAllChildren. getParentWrapper casts the parent to ElementWrapper. hasContent returns true only when the node has no children. setVisible(true) clears all children. setVisible(false) appends one Document3 built from getDocument(), and only when no child is present, so repeated calls do not stack. Those method names seem to have moved in the base classes to getParent, hasChildren and removeChildren, so the class no longer lines up with them. I still need to confirm that in the hierarchy.

I'll make a straight rename to the current names. I won't add local shims that keep the old names, because they would only hide the mismatch. The logic stays the same. I still have to check that removeChildren removes every child, as removeAllChildren did, and that getParent returns the same node. A test should check that setVisible(false) called twice leaves exactly one child, that hasContent is true after setVisible(true), and that getParentWrapper still returns the ElementWrapper.